The router interceptor chain refers to the routing payload through an unclear type name, `e_2`, which tells readers nothing about what it carries. The payload type should have a descriptive name, so that interceptor code reads clearly and is easier to implement and maintain.

`RouterInterceptorChain` implements `RouterInterceptor`. Its `intercept(context, routerData)` walks the interceptors in order and returns true at the first one that accepts. It returns false when all of them decline, and also when the list is empty. The parameter type is `e_2` from `com.heytap.webview.extension.activity`, which is an unclear name. The class is being renamed to `RouterData` in that package, so this file has to follow: the import and the override signature both change. The chain's logic stays exactly as it is.

Because this is an override, the `RouterInterceptor` interface in `webcallback` has to take the new type too, or the override will no longer match. Every other interceptor implementation and every call site that builds or passes the old type also needs updating, and I still need to search the project for them. A typealias for `e_2` would avoid touching those files, but it would keep the unclear name alive, so I'm doing the full rename. The tests should keep pinning down the same behaviour: it stops at the first true, and it returns false when every interceptor declines or the list is empty.